The auth test in LoggingJobsTest builds OSAuth by hand and wraps it in a fake Cordova interface that only answers getContext. It also invents a callback scheme, "myapp://cb", and feeds redirects straight into the plugin's onNewIntent. The test can therefore pass even when the real app could never receive the provider's redirect: the activity might not be registered for the callback URL, or the plugin might not be reached through the activity. The test should exercise the app as it really starts, with a redirect to the app's own callback URL arriving through the main activity.

Today authenticateOpensTheEndpointAndReportsTheRedirect creates a bare OSAuth and sets its cordova field to an anonymous CordovaInterfaceImpl whose only override is getContext returning app. It calls execute("authenticate", ...) with "https://idp.example/login" and "myapp://cb". It then checks that a VIEW intent for the login URL was started and calls auth.onNewIntent directly: first with "otherapp://cb", expecting no result, then with "myapp://cb?code=1", expecting that URL back. None of this touches the manifest or the activity's intent routing. Nothing checks that the app answers to its callback scheme or that new intents on the activity reach the plugin.

Other tests are moving to a shared AppHost helper that starts MainActivity, with AppHost.start() and AppHost.plugin(activity, name). The plugin-registration test now asserts that the activity's PluginManager creates OSAuth under "Auth", and the shielding test gets its plugin the same way. I'll do the same here. I start the host as an ActivityController<MainActivity> and take the "Auth" plugin from it, so the plugin has the real Cordova interface the app gives it. That also lets me drop the Context and CordovaInterfaceImpl imports and use ActivityController instead. Keeping the fake interface and only changing the URL would still skip the path that matters.

For the callback I use "valrevik.app://auth/callback". That the app actually declares it in its manifest is only a guess I still need to confirm, and the test makes it explicit: I build the redirect as a VIEW intent with CATEGORY_BROWSABLE and assert that the package manager resolves it to MainActivity. This pins the intent filter. I then deliver intents through host.newIntent rather than the plugin. A foreign "otherapp://auth/callback" must leave result[0] null. The real redirect with "?code=1" must report the full callback URL with its query. The arguments become a JSONArray built with put, so the callback URL lives in one variable.

The opening half stays the same: idle the main looper, then read the next started activity off the application's shadow, and check ACTION_VIEW and the login URL. One thing to confirm is that the plugin still starts the browser on the application context when run under the real host. If it starts from the activity instead, getNextStartedActivity on app might return nothing, and I'd need to read from the activity's shadow.